The schedule alarm binding for the IPC camera refers to its observable fields and checkbox helpers through short, unclear names: a `j0.s.f0` type with an `m` method, and `j0.j.b.h.M` and `j0.j.b.h.Q`. Its header comments repeat those names. The class is hard to read and review, and it is tied to names that mean nothing to anyone working with the standard lifecycle and data binding libraries. The binding should say plainly what it does, in those libraries' own terms. Its behaviour must stay exactly as it is: which box shows which field, when values are pushed, and when listeners are attached.

Today the binding observes seven Boolean fields on ScheduleAlarmCameraIPCViewModel: isDirty, isEnabled, isChecked, isError, isSuccess, isDeleting and isSaving. They sit in local field slots 0 to 6. Each handler sets one dirty bit, from 0x1 up to 0x40. executeBindings later pushes each value to its checkbox through `j0.j.b.h.M`. The pairs are Monday to isDirty, Tuesday to isSuccess, Wednesday to isChecked, Thursday to isSaving, Friday to isEnabled, Saturday to isError and Sunday to isDeleting. Only on a full rebind (0x200) does it hand each box, with null and its inverse listener, to `j0.j.b.h.Q`. The seven checkListener objects write a box's state back by calling `m` on the paired `j0.s.f0<Boolean>`.

The problem is only one of naming. The code follows the usual two-way checked-binding shape. Going by how they are used, `f0` acts as a writable LiveData, `m` as its setter, `M` as the set-checked adapter and `Q` as the listener-setting adapter. I want the class to say so directly. I will use `MutableLiveData<Boolean>` with `setValue`, and `CompoundButtonBindingAdapter.setChecked` and `setListeners`, importing both classes. The header comment and the inline comment on the 0x200 block should name the same methods, so the prose matches the code.

One option is to type the fields as the already-imported `LiveData`, since most of the file only reads them. But the inverse listeners need a setter, and `LiveData.setValue` is not public, so `MutableLiveData` is the right type everywhere. That includes the casts in onFieldChange and the seven onChange parameters, so one type is used across the class. I also considered `postValue` instead of `setValue`. These listeners probably run on the main thread, though, and posting would delay the write and could reorder it against a rebind. `setValue` keeps the same synchronous effect I assume `m` had. I need to check in the view model that each of the seven fields is really declared as `MutableLiveData<Boolean>`. Otherwise the assignments in the listeners will not compile.

The edge cases stay as they are. If no view model is set, or a field is null, the listener writes nothing, and every box is bound with false until setViewModel supplies one. A view-model change (0x100) alone still does not re-attach listeners. Bit 0x80 stays unused and out of the 0x37f mask. The casts in onFieldChange remain unchecked, so a wrong object in a slot would still fail at the cast. That is no worse than now. Passing null as the OnCheckedChangeListener to `setListeners` should leave only the inverse listener attached, which matches the present call pattern.

The same rename is needed well beyond this class. ConfirmDeviceBindingImpl, DeviceOnBinding, ConnectWifiBinding, AddRoomBindingImpl and ApWifiConfigBinding all use `f0` the same way. The text bindings also use `h.A`, `h.R` and `h.S`, which map to `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. Doing all of these together avoids a mix of the two naming styles. Afterwards I should search for any remaining use of these names, and probably remove unused imports where the short ones go away.

A test should pin down that nothing moved. For each of the seven boxes, setting the paired field must update that box, and only that box, after executeBindings. Toggling each box must write the new value into the right field, with Tuesday in particular going to isSuccess. With no view model, all boxes should read false and toggling should not throw. Setting the view model alone must not re-register listeners, while invalidateAll must.